Taking a profile photo with the camera does not work reliably. When the camera returns, the app tries to crop the picture but often has nothing usable to crop, and on some devices it fails outright. Choosing from the album works. Camera photos should go through the same crop-and-upload flow as album photos, using the full-size picture.

Right now the camera branch fires a plain "android.media.action.IMAGE_CAPTURE" intent with no output location. In onActivityResult the REQUEST_CAMERA case calls startPhotoZoom(data.getData()), just like the album case. Without an output location, many camera apps return only a small thumbnail bitmap in the extras and no data URI, so data.getData() is probably null. On some devices data itself may be null, which would throw. The crop step then has no real image to work from.

The class already has setImageUri(), which builds a new path named after the current time in milliseconds. I'll call it before launching the camera, pass the result as MediaStore.EXTRA_OUTPUT, and keep it in a cameraUri field. The result handler will crop from that field and not read anything from the intent. I need the field because each call to setImageUri() gives a different path, so calling it again on return would point at the wrong file. I should still check what setImageUri does with directories on external storage. The field is also lost if the activity is recreated while the camera is open, which is worth noting. A test should capture a photo and confirm startPhotoZoom receives the same URI that was handed to the camera.